The editing activity's page, project and selected-hotspot fields now go by currentPage, currentProject and hotspotSelected, and the hotspot id is read with getHotspotId. The "open link" popup listener still uses the old names, so it no longer compiles. Bring it in line. Tapping it should still open the link screen for the selected hotspot, or just close the popup when nothing is selected.

Right now onClick hides the popup. If activity.currentHotspot is non-null, it builds a Bundle from pageIndex, projectIndex and currentHotspot.getElementId() and starts LinktoActivity for result with request code 1. EditingPageActivity already uses currentProject, currentPage and hotspotSelected. Its cachSaveProject reads the element id through hotspotSelected.getHotspotId(), and EditingPageGestureListener is moving to the same names. So this listener is left pointing at fields and a method that no longer match.

I'll make it a straight rename and leave the behaviour alone. The bundle keys "pageIndex", "projectIndex" and "element" stay as they are, because LinktoActivity probably reads those exact keys. Renaming the keys would mean changing that activity too, which isn't needed here. The null check stays, so a tap with nothing selected still only closes the popup. A test should check that a tap with a hotspot selected launches LinktoActivity with the current page, project and hotspot id under those three keys. It should also check that a tap with no selection launches nothing.